An interstitial launched with incomplete ad data, such as a missing link or link URL, finishes silently. The app's registered listener is never found, so it cannot learn that the ad failed. Also, a loading overlay that is still showing when the activity is destroyed is left behind. The listener should be reachable whenever ad data arrives, and destroying the page should clear any overlay.

Today `loadIntentData` reads `adData` from the "videoData" extra. It returns false right away if `adData`, its `link`, the link URL or `adId` is missing. The `CallbackRegistry` lookup happens only after that check, so in the failure case `listener` is never assigned. Whatever handles the false return probably has nothing to report to. I'll narrow the early exit to a null `adData`, run the registry lookup, assign `listener`, and only then return whether link, URL and `adId` are all present. The alternative is a second, separate lookup in the failure path, but that duplicates the search loop for no gain. When `adId` itself is empty, the lookup will likely match nothing and `listener` stays null, which the doc comment should say. An exception still returns false. `IKDVideoActivity` gets the same ordering for its missing video URL, so the two stay consistent.

In `onDestroy`, the handler's callbacks are already cleared with a null token, but `dismissOverlay` skips a finishing page. An overlay still on screen at destroy time therefore stays up. I'll dismiss `loadingOverlay` directly there when it is non-null. Tests should cover two cases. First, data with a registered `adId` but no link URL should return false and still set `listener`. Second, destroying while the overlay is shown should leave it dismissed.